The photo-commit screen's error handler checks failures against a class named only `s`, imported from the Volley package. That name says nothing about what kind of failure gets a toast. The check should name the real Volley network error type, so the toast rule reads clearly and matches intent.

Right now `onErrorResponse` in IdentityPhotoCommitActivity always dismisses `loadingDialog`. It shows the "network is weak, retry" toast only when the exception is an instance of `com.android.volley.s`, and the comment there repeats "errors of type s". The name is unclear. The toast text is about network trouble, so the intended type is probably Volley's `VolleyError`. I will import `com.android.volley.VolleyError`, use it in the `instanceof` check, and update the comment to match. The dismiss-then-maybe-toast flow stays the same.

I still need to check that `VolleyError` exists in the bundled Volley library and extends `Exception`, so the check compiles against the `Exception` parameter. I also need to find other places that import `com.android.volley.s` and switch them the same way. A test should confirm that a `VolleyError` passed to `onErrorResponse` brings up the toast, that any other exception type does not, and that the dialog is dismissed in both cases.